When a watch pairs, it sends its device name to the server as its push-messaging token. The server then records a bogus FCM token for the watch. The watch has no such token, so the server should register none for it. The pairing test should confirm this.

Right now the pairing coordinator calls deviceSessionClient.redeem with fcmToken = deviceName. The watch has no push-messaging token, so the server gets handed the human-readable device name in that field. Anything server-side that later tries to push to that "token" will probably fail or act on garbage. The fix is to pass null for fcmToken. I don't want to fetch a real token or invent a placeholder string. The watch doesn't use push, and null is the honest value. I should check that the redeem signature already accepts a nullable token. The device name also has to keep reaching the server some other way if it's needed, and that is worth a look.

For the test, PairingTest already drives a full pairing against the stub backend and checks session state, the keystore link and the scheduled refresh work. I'll extend it to read the server's state.json under home/server and parse it with JSONObject. I'll take the first entry in "devices" and assert that "fcm_token" is null. isNull covers both a missing key and an explicit JSON null, so the assertion holds whichever way the stub serializes it.